The Javadoc comments on our Robolectric tests begin with labels like "J6:", "J23:" or "(J11, J24)". These point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and tell nobody anything. Each comment should describe only the behaviour its test checks. That way the tests read cleanly on their own and do not depend on an outside list.

In BaseActivityTest, each test comment starts with a reference code before the behaviour it covers. fifthHeaderTapSwitchesServer is tagged J6. tipsCloseOnTime, promptSpinnerAndBack and pushStartAndDeviceTokenSentWithLogin are tagged J23. The same pattern appears in RegisterActivityTest (J13), WelcomeTest (J1 to J3) and WebviewJSHandlerTest, which also has a class-level "(J11, J24)". Nothing in the code defines these codes, so they mean nothing to someone reading the tests. The sentence after each label already says what the test checks, so that text stands on its own.

I will delete just the prefix and any parenthetical list of codes. The rest of each sentence stays as it is, word for word, including the Chinese UI strings and details such as the 3 s and 6 s timings. I considered rewording the comments or replacing the codes with something else, but that would grow a comment-only cleanup into a review of what each sentence claims. No test logic, method name or assertion changes, so the behaviour under test stays identical. Afterwards I should search the other test files for any remaining "J<number>:" prefixes so the cleanup is consistent.